On the notifications screen, infinite scrolling can break in two ways. If a "load more" page fails on the network, the error toast appears but scrolling further never tries again, so the list stays stuck until the user refreshes. If the user refreshes while a "load more" request is still pending, that older request can still complete. Its results can then land in a list that has just been cleared and reloaded. The list should recover from a failed page, and a refresh should not be affected by a leftover paging request.

Right now loadMore sets itShouldLoadMore to false, shows layoutLoading, and enqueues listNotifikasi with the current limit and offset. In onFailure it only shows the "Koneksi Bermasalah" toast and hides the loader. It never sets itShouldLoadMore back to true, so after one failed page the scroll trigger stays blocked for good. The full (re)load path clears daftarNotifikasiList and also sets itShouldLoadMore to false while its own request runs. It has no handle on a loadMore request that may still be pending, so that request can finish later and probably append a stale page to the refreshed list.

I will keep the loadMore Call in a field so the reload path can cancel it before clearing the list. Ignoring late responses with a generation counter would also work, but Retrofit already supports cancel(), and cancelling saves a useless network round-trip. Cancelling a call makes Retrofit invoke onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise a refresh would show a false connection error and turn itShouldLoadMore back on while the fresh load is still in flight. For a real failure I hide the loader, show the toast, and set itShouldLoadMore to true so the next scroll retries the same offset.

A test should check three things. After a failed loadMore, a later scroll triggers a new request. A refresh during a pending loadMore shows no error toast and adds no stale items. itShouldLoadMore stays false until the fresh load finishes.